The channel details screen calls Fragment and adapter members through short names that carry no meaning: Ca, u9, q9, updateRange and updateItem. This makes the lifecycle hook, the argument lookup and the list refresh hard to read, and it ties the class to names that are not the standard framework API. The screen should use the standard lifecycle, arguments, activity and adapter notification methods, and keep the same behaviour when it pauses, loads its channel data and refreshes rows.

Today ChannelDetails overrides a method called Ca and chains to super.Ca(), then tells the presenter the view is inactive. That is the pause hook, so I am making it onPause and keeping the order as it is: super first, then presenter.onViewInActive(). FindWallyPark and SupportTicket are being fixed the same way and call the presenter before super, so the ordering is not uniform across screens. I am not changing it here. The MFindWallyPark under "bunData" is read through u9(), which is the fragment arguments, so that becomes getArguments(). It still needs a non-null bundle carrying that parcelable, or channelId cannot be set. q9() supplies the PackageManager and is the host activity, so that becomes getActivity(). getActivity() can return null if the fragment is detached when the map dialog opens. That risk exists today too, and I am leaving it alone.

For the adapter I am replacing updateRange and updateItem with the standard notifyItemRangeChanged(from, length) and notifyItemChanged(index), using the same arguments. That assumes the adapter is a RecyclerView adapter, which I still need to check. If updateRange or updateItem did more than notify, such as rebinding data, that work must move or be kept. Channels and AirportList get the same renaming, so the project should be compiled as a whole. A test should check that pausing calls onViewInActive, that the channel id comes from the arguments, and that a row update notifies the adapter at the right positions.